The route lookup needs the current headphone connection state from HeadphoneMonitor, but the monitor has no field under the name that lookup reads. Route resolution should see the same live connected/disconnected state that the broadcast sheet already observes, without a second source of truth.

HeadphoneMonitor builds one observable, headphoneState, seeded with a ConnectionState of null and false. It then fills it through refreshDevices and an AudioDeviceCallback registered on the main looper's handler. It already exposes the same object a second time as connection, because the broadcast sheet collects it under that name. The route lookup reads the state under a different name, state, so it has nothing to bind to. The simplest fix that matches the pattern already in the file is one more final field, state, assigned to this.headphoneState right after connection. That way all three names refer to the same instance and always agree.

I don't want to create a separate flow for the route lookup. That would need its own updates and could drift out of sync with the callbacks. The assignment has to come before refreshDevices and before the callback is registered, just like connection, so nobody can ever see it as null. The route lookup code still needs a look to confirm it reads this field. A test should check that state, connection and headphoneState are the same object, and that a device change shows up through state.